The search fragment's private keyboard helper has an unclear numbered name, showSoftInput2, even though it is the only such helper here. A neutral name that says what it does would make the fragment easier to read. This is a pure cleanup, and the behaviour must not change.

In SearchFragment, showKeyboard delegates to a private method called showSoftInput2(Context, View). That method returns early when the context is null. Otherwise it fetches the InputMethodManager and calls showSoftInput on the focus view with SHOW_IMPLICIT. The trailing "2" suggests a sibling variant, but it is unclear what it would be, and the name only confuses readers. I'm renaming it to showSoftInput and updating its one caller, showKeyboard.

The new name matches InputMethodManager.showSoftInput. That is not a clash, because the call inside the method is made on imm and still resolves to the framework method. The body, the null check and the SHOW_IMPLICIT flag all stay exactly as they are. The method is private, so nothing outside the fragment can depend on the old name, though a project-wide search is still cheap. This belongs with the other naming cleanups happening alongside, such as prefabc becoming testModePrefs. No new test is needed beyond confirming that the keyboard still appears when the search input takes focus.